The heartbeat service keeps a background thread alive for every stream it ever watched, so threads pile up over a session. The same listener should also work again when attached to a new player on a new surface after a release.

Right now HeartbeatServiceBase builds its executor with Executors.newSingleThreadScheduledExecutor(). That thread never exits, so each instance pins a thread for as long as the object lives, even after beats stop. The class comment promises callbacks run in order on one background thread, and the `started` flag and `beats` future suggest the service stops and starts with player events. That means shutting the executor down on release is probably not an option, because a terminated executor cannot be reused when the listener is attached to a new player.

So I build a ScheduledThreadPoolExecutor(1) directly, set the keep-alive to one second, and allow core thread timeout. The pool still has at most one thread, so ordering holds. Once no beats are queued, the thread dies on its own, and the next schedule call spawns a fresh one. Keep-alive must be positive for allowCoreThreadTimeOut, and one second meets that. One thing I should check is that cancelling `beats` actually empties the queue. A cancelled future may stay queued until its delay passes unless remove-on-cancel is set, and while it sits there it keeps the thread alive longer. A test should confirm the thread is gone shortly after stopping and that beats resume after a restart.